The static throw helpers in ThrowHelper take parameters named param1, param2 and so on. From the signature alone, a caller cannot tell which argument is the message prefix, which is the value appended after it, and which is the cause. This matters most where the order is reversed, with the value first and the prefix second, as in throwSecurityWithMessage, throwIoException and throwIllegalStateWithObject. Those reversed cases are easy to call wrongly. I want every parameter in these helpers to have a name that says its role. Behaviour and messages must stay exactly as they are.

Each helper in this part of ThrowHelper builds a message and throws. Some build it by concatenating strings. Most use a StringBuilder seeded with a String argument and then append the remaining arguments. throwSecurity and throwIoException pass their exception through sneakyThrow, so the checked exception escapes without being declared. Apart from throwNullField's pos, none of the parameter names carry meaning, so the only way to learn what each one does is to read the body.

The real hazard is ordering. throwSecurityWithMessage, throwIoException and throwIllegalStateWithObject take an Object first and a String second, yet the String is the one that seeds the StringBuilder. The comment in throwSecurityWithMessage already has to explain that "Bad key: " with 7 gives "Bad key: 7". The other builders, such as throwIllegalArgument, throwIllegalArgumentDetailed, throwIllegalStateDetailed, throwIllegalStateFormatted and throwIllegalStateWithFour, take the String first. So the family is inconsistent, and generic names hide that.

I considered reordering the reversed helpers so the prefix always comes first. That would change their signatures and every call site, and since the swapped arguments are Object and String, a missed call site could still compile with the arguments in the wrong slots. Renaming alone makes the existing order readable, keeps every call site valid, and cannot change behaviour. I will name them by role: prefix for the String that seeds the StringBuilder, value for a single appended or reported Object, first through fourth for appended Objects in order, message for throwSecurity's sole argument, and cause for the Throwable in throwIllegalStateCause. throwIllegalStateCause has no prefix, since it concatenates three Objects onto an empty string, so first, second and third fit it. throwNullField keeps pos and renames its Object to value.

The point to be careful about is that each body must reference the same parameter in the same position as before. In the reversed helpers, new StringBuilder(param2).append(param1) must become new StringBuilder(prefix).append(value) with prefix bound to the second parameter. In throwIllegalStateWithFour and throwIllegalStateDetailed, all four appends have to stay in order. The throws clause on throwSecurityWithMessage and the sneakyThrow wrapping stay as they are. The existing comments remain accurate and need no edits.

Nothing else needs to change. Java callers bind arguments by position, not by name. Reflection over parameter names is only possible when the code is compiled with parameter metadata, which seems unlikely to be relied on here, but it is worth a quick search. The other methods in the class, throwNoSuchElement, the UnsupportedOperationException thrower and the overrides for LabelProvider and BooleanSupplier, are unaffected.

A test should pin the messages exactly. throwSecurityWithMessage(7, "Bad key: ") should throw a GeneralSecurityException with message "Bad key: 7". throwIoException and throwIllegalStateWithObject should likewise produce the prefix followed by the value. The multi-argument builders should concatenate in order. throwIllegalStateCause should keep the supplied cause. throwSecurity should surface a GeneralSecurityException despite the method declaring no checked exception. These tests would pass both before and after the rename, which is the point.